When a user opens a push notification whose page the server no longer has, the screen opened from the notification currently gives no sign of the failure. The user should see the "server or network is busy, try again later" message, and the page should close on its own and return them to the main screen rather than leaving them on a blank page.

Right now the test for a page opened alone from a notification reuses promotions() to build the pushed screen and then clicks R.id.detailback, so it only proves that the back button routes to MainActivity when the task holds a single WebViewActivity. It never exercises a real push intent, and nothing checks what happens when the pushed request fails. I want to build the activity straight from an Intent carrying push_is_req set to true and a push_id the server answers with not-found ("404"), the type 999 push case. The activity should then finish by itself, which I wait for with waitFor(pushed::isFinishing) because the request is asynchronous.

The test should pin down three things: the activity finishes without any click, ShadowToast's latest text is exactly "服务器或网络有点忙，请稍候再试", and next(pushed) still resolves to MainActivity given the single-task setup. The activity probably needs changes to report the error and close on failure, and the test server probably needs to answer the "404" id with an error. The test method now declares throws Exception, which waitFor probably requires.